In the armor pierce and armor shred handling of ModAttributeEffects, the target's armor value is read through an explicit cast that does nothing. It adds noise and draws redundant-cast warnings. I want that read tidied up with no change to how damage is computed.

When the attacker has armor pierce or armor shred above zero, the code reads the target's armor with `target.m_21230_()` and casts it with `(float)`. That value feeds the `effectiveArmor` calculation and the `CombatRules.m_19272_` call. The getter's return type probably widens to float on its own, so the cast is probably redundant and only adds clutter.

Dropping the cast and assigning straight to the `float armor` local should keep the value identical. I need to confirm the getter's return type first. If it returns a double, the cast is a real narrowing and removing it would not compile. The toughness read via `m_21133_` stays cast, because it goes through the attribute value path and likely returns a double, which needs narrowing. Nothing downstream changes: `effectiveArmor`, `oldAfterArmor` and the pierce/shred math all see the same number. A test should check that damage against an armored target with pierce and shred is the same before and after the cleanup.